The engine's GL surface wrapper exposes its renderer and methods under opaque one-letter names. The renderer interface is `o`, with frame, resize and create callbacks `a`, `b` and `c`. The EGL config is wrapped in a class `i`, render requests go through `v()`, and event queueing goes through `u(r)`. Anyone reading GameRenderer, GameGlView or the test harness has to keep a mental lookup table. The surface API should use the platform's recognizable names. The renderer should receive the real EGLConfig directly. Behaviour should stay the same, including the draw step reporting whether it drew.

Right now GameRenderer implements `GLSurfaceView.o`. Its draw callback is `a(GL10)` and returns a boolean. `b` handles size changes and `c` handles surface creation, receiving a `GLSurfaceView.i` that only holds an EGLConfig and forwards `toString()` to it. `recordEglConfig` takes that wrapper and stores `conf.toString()` in `params.eglConfigInfo`. Redraws are requested through `surfaceView.v()`, a thin alias for `requestRender()`.

I want the interface named `Renderer` with `onDrawFrame`, `onSurfaceChanged` and `onSurfaceCreated`, matching the platform callbacks. The boolean return on `onDrawFrame` stays, because the tests assert on it. I considered keeping the `i` wrapper under a nicer name, but it adds nothing. Its `toString` is just `String.valueOf(config)`, so passing `EGLConfig` straight through gives the same `eglConfigInfo` text for any non-null config. With a null config the wrapper printed "null", while calling `toString()` on a null config would throw. So `onSurfaceCreated` should not be handed null. The harness and tests currently pass `new GLSurfaceView.i(null)`; they need a real instance instead, and an empty anonymous `EGLConfig` is enough. The `v()` and `u()` aliases go away, and callers use `requestRender()` and `queueEvent()` directly.

Other places need updating too. The GLSurfaceView wrapper has to rename its interface, so its anonymous adapter must spell out `android.opengl.GLSurfaceView.Renderer` to avoid a name clash. GameGlView's `queueRender` and `runOnGlThread` must switch to the platform calls. The Harness and GameRendererTest need the new method names and the `EGLConfig` import. The existing tests should still pin down the same things: viewport setup, the texture reload after a new surface is created, and the true/false result from `onDrawFrame` depending on render mode.